In the backup screen's ready state, the device-name icon and its edit pencil are tinted by a project-local colour helper, ThemeColors.resolve. The wanted outcome is that these two tints come from the standard Material Components colour lookup, so this screen follows the theme's colorPrimary and colorOnSurface the same way the rest of the UI does. The look should stay the same, and the helper should no longer be needed here.

In the case 7 branch of DispatchRunnable, the BackupFragment's view gets populated. The device name is set, the progress view is hidden and the content is shown. Then the bck2_dn_icon is tinted with colorPrimary and the bck2_dn_edit icon with colorOnSurface, both with PorterDuff SRC_IN. Both colours currently come from ThemeColors.resolve(view, attr). MaterialColors.getColor(view, attr) takes the same view-plus-attribute pair and resolves it against the view's context theme, so I can swap the calls in place and import com.google.android.material.color.MaterialColors. Everything else in the branch stays as it is: the click listener, the checkbox bindings, the visibility toggles.

One edge case is an attribute missing from the theme. MaterialColors.getColor with no default throws in that case. I probably need to check whether ThemeColors.resolve fell back silently. colorPrimary and colorOnSurface should exist in any Material theme, but I'll confirm the fragment's theme inherits from one. I also want to check whether ThemeColors has other callers before deciding if it can go. The other renames going in alongside this, such as saveNameField and UiUtils2.mainHandler, are separate. A test should open the backup screen and assert the icon and edit pencil filters match the theme's colorPrimary and colorOnSurface, and that the pencil still opens the name editor.